Two things go wrong in the fingerprint sign-in flow. First, the "allow fingerprint" invitation prompt is built once and reused, so every later request to show it reports the user's answer to whoever asked first. Later callers never hear back, and the earlier caller can get an answer it wasn't waiting for. Second, when the fingerprint PIN dialog succeeds or errors, the dismissal that follows also fires. The caller then gets the PIN followed by a null, and a cancel event is logged even though the user never cancelled. Each request should get exactly one answer, delivered to the caller who made it.

In showPrompt, the AppDialog is created lazily and kept in promptDialog. The positive, negative and cancel listeners are lambdas that capture the callback passed on the first call. The existing comment even admits that later calls reuse that callback. Any second caller gets silently ignored, and its result goes to the first one. In askForFingerprintPin, onSuccess delivers the PIN. Then onDismiss runs, logs SignIn_TouchID_CancelButtonPushed and passes null to the same callback, and the comment there says as much. The same probably happens after onError, which would give two nulls and a false cancel event.

For the prompt, the simplest fix keeps the cached dialog and adds a promptCallback field that showPrompt overwrites on every call where the sensor is ready. The listeners then forward to promptCallback instead of a captured variable. I could instead rebuild the dialog on each call, or drop the cache when a callback changes. But the code checks isShowing before showing so it doesn't stack dialogs, and rebuilding would break that. One consequence: if a second call comes in while the dialog is already visible, the first caller's callback is replaced and that caller never gets an answer. I'm accepting that, because only one dialog can be on screen at a time. The assignment happens inside the READY branch, so when the sensor isn't ready the stored callback stays as it was.

For the PIN dialog, a fresh FingerprintDialogFragment and listener are created on every call. So a finished flag on the anonymous listener is enough to track state for that one request. onSuccess and onError set the flag. onDismiss returns early when the flag is already set; otherwise it sets it and reports null as a real cancel. This keeps the cancel analytics for genuine dismissals while stopping the second delivery.

Tests should cover these cases:
- Calling showPrompt twice with different callbacks and pressing allow reaches only the second callback, with true.
- Cancel and negative both report false to the latest callback.
- Success followed by dismiss gives exactly one callback, with the PIN, and no cancel event.
- Error followed by dismiss gives exactly one null and logs TouchIDFailed only.
- Dismiss alone gives a single null and a cancel event.